When the video feed is opened on a specific topic and then refreshed with a pull-to-refresh, that topic vanishes from the list, replaced by whatever page 1 returns. The routed topic should stay first after a refresh and not show up twice.

Right now initActivity inserts the routed `tik` at index 0 of videoList so the pager opens on it. But in addData, when isSrl is set and page is 1, I clear videoList and add only the fetched data. The topic the user came in on is gone, and the comment even says it does not survive refreshes. That is the behaviour I want to fix.

My plan is to re-add `tik` first after clearing, then append the fetched data minus any entry whose id matches tik's id. That way the routed topic doesn't appear twice if the server also returns it. Because mCurPos is reset to 0, the pager lands on the routed topic again. When tik is null, the filter compares against null and probably drops nothing, unless the fetched items can have null ids, which still needs a look. I'll update the comment in initActivity to match. A test should check that after a page-1 refresh the first item is tik, that its id appears exactly once, and that without a routed topic the list is just the fetched data.